The Aztec reader does not fit the ZXing library it is built on. It declares its decode and detect results with project-local types (DecodedData, AztecDetection) rather than the types ZXing's Aztec Detector and Decoder work with, and it reads the error-correction level by a method name ZXing does not use. Other barcode classes are being moved onto ZXing's common types. The reader should do the same so that it builds and decodes Aztec symbols correctly again.

Right now AztecReader builds a Detector from the image's black matrix and makes two passes: first normal, then mirrored only if the first pass gives no decoderResult. The first pass stores NotFoundException or FormatException instead of throwing. The detect result is held as AztecDetection and the decode result as core.DecodedData. The error-correction level is read through getEcLevel and written as ERROR_CORRECTION_LEVEL metadata when it is not null. These types are probably not what com.google.zxing.aztec.detector.Detector.detect and Decoder.decode actually return or accept, so the reader no longer lines up with the library. The same cleanup is happening elsewhere: BitGrid, DetectionResult and barcode.DecoderResult are being replaced by ZXing's BitMatrix, DetectorResult and DecoderResult.

I am retyping the locals to AztecDetectorResult and com.google.zxing.common.DecoderResult and calling getECLevel, which is ZXing's spelling. One alternative is to keep the project's AztecDetection, which now extends DetectorResult, but the library Decoder probably expects its own AztecDetectorResult, so the reader should use that type. I am leaving alone the control flow of the two passes, the stored exceptions, and the null check on the EC level. I still need to check that the Decoder and Detector signatures really match these types, and that no other code passes an AztecDetection into the reader path. A test should decode one normal and one mirrored Aztec image, check the text and points, and confirm that the EC-level and byte-segment metadata are still set.